The app reaches its settings store through a cryptically named helper that lives in a package belonging to an unrelated library. Readers cannot tell what the call does or where it belongs. I want one clearly named accessor in the app's own package, with settings behaviour unchanged.

Today every caller gets the settings object by calling s_2.c(context), imported from androidx.biometric. That includes the billing listeners, the interstitial callback, RemoveAdsFragment, MainActivity's applyThemeColors and several Robolectric tests. The object returned exposes showAds, interstitial-ads state, darkMode and prefs. ConfigAccess also sits in that package, and its getConfig(Fragment) delegates to the same call. The name says nothing about its purpose. Its package suggests it belongs to a library it has nothing to do with, and it could clash with that library.

I'll give the context-based accessor a descriptive name, getConfig, in a helpers class under app.helpers, and move ConfigAccess there too. I'm choosing a straight move over a forwarding alias so only one entry point remains. Every call site, Java and Kotlin, production and tests, switches over with the same arguments and the same values written, so behaviour shouldn't change. ConfigAccess keeps returning null when a fragment has no context. The existing tests that set showAds or read prefs through the accessor should keep passing. Callers in files I'm not touching here still need a look.